The nuggets feed-record list in NuggetsRecordFragment2 gets stuck in a few cases. When the view is recreated, it can resume paging from stale state. If parsing a page fails, the refresh or load-more spinner never stops. After an empty load-more page, scrolling keeps asking the server for more. The list should start cleanly, always stop its indicators, and stop paging once the data runs out.

When the view is created with a nugget already set, the fragment calls presenter.loadFeedLog using the current loadedCount. That count and noMoreData are fields that survive view recreation, so a rebuilt view can ask for an offset in the middle of the list or think paging is already finished. Resetting both right before the first request makes it a true first page. In onList, an exception from parseFeedRecords is only printed. showRecords never runs, so neither refreshComplete nor loadMoreComplete is called and the indicator spins forever. Passing the message to onError reuses whatever error handling the fragment already has instead of duplicating indicator logic in the catch. I still need to check that onError stops both refresh and load-more.

When an empty page comes back during load-more, the code only calls loadMoreComplete and never marks the end. Setting noMoreData there probably stops further requests, assuming the load-more path checks that flag. A test should check three things: a recreated view requests offset 0, a parse failure stops the indicators, and an empty load-more blocks later load-mores.